The change-password screen has fallen out of step with the rest of the app. It still reads the current user through an older stored user record type and checks new passwords with an older validation helper, both of which the app has moved away from, so the screen probably no longer builds. The dialog at the end of the flow also seems to be only built, never displayed, so the user gets no visible feedback. The screen should take the user id from the stored row the app uses today, validate the new password with the shared rule, and actually show its dialog.

When inputs validate, the fragment takes the first row from `AuthDatabaseHolder.INSTANCE.getUserInfoDao().getAll()`, casts it to `UserInfo` and reads `getUserId()`. It then collects the old and new passwords from the edit texts. The DAO's row type is now `ServiceRequestEntity`, and that entity keeps the user id in its status field. So the cast has to target `ServiceRequestEntity`, the id has to come from `getStatus()`, and the comment should say that status holds the user id so nobody later assumes it is a request status. Taking row 0 is unchanged, and an empty table still throws `IndexOutOfBoundsException` from `get(0)`. That case still needs a look, but it is outside this task.

The new-password check calls `Validate.Companion.isValidPassword`. The shared rule now lives in the common library as `Validator.isValidPassword`, which is a static call, so the `Companion` hop goes away. I would rather point at the library than keep a local copy, because a second copy could drift from the rule the other screens use. The focus and error handling around the check on `tilNewPassword` stays as it is.

In the response handling, `DialogBuilder.create$default(builder, false, 1, null)` probably builds the dialog without displaying it. Calling `show$default` with the same arguments should display it, which restores the feedback users are missing.

Other parts of the app are moving to `MutableLiveData` and per-screen inject methods, and there is a `ChangePasswordViewModel` exposing loading, passwordChanged and errorMessage. I should check that the fragment's observers still line up with those names.

A test should check three things. First, a stored `ServiceRequestEntity` whose status is a known id leads to a request carrying that same id. Second, a password that `Validator.isValidPassword` rejects puts the invalid-password message on `tilNewPassword`. Third, the dialog is actually showing after the response.